DatePickerDialog carries redundant API: setLoopEnabled duplicates setLoop, setSelectedDate only calls show, and the dialog is kept as a field just to support dismiss. Trim the class to one clear way of configuring and opening it, and update the order-screen date pickers to match.

Right now OrderScreenActivity builds its begin and end pickers, then calls setLoopEnabled(false) and setSelectedDate(date). Both are thin aliases in DatePickerDialog: setLoopEnabled just forwards to setLoop, and setSelectedDate just calls show. The name setSelectedDate reads like a setter, yet it actually opens the dialog, and the comment "The picker opens on the end date" exists only to explain that. I want to drop both aliases and call setLoop(false) and show(date) directly, so the call sites say what really happens. The begin picker opens on endDate and the end picker opens on maxDate, as they do today.

In the same cleanup I am removing dismiss() and the AlertDialog field it relied on. The dialog then becomes a local variable inside show. Any other caller of setLoopEnabled, setSelectedDate or dismiss would break, so I still need to search the project for them. A test should confirm each picker still opens on its intended day, with looping turned off and the dialog not cancelable.